The file repository screens have several problems. Opening a nested folder, or leaving the app and coming back, leaves the action bar title wrong, because the shared title stack gets out of step with the screen on top. Choosing the Email, Notes or Calls entries can crash when the list is cleared. When the server sends back a plain message instead of data, the progress dialog never closes and the message is never shown. A failed file download closes the dialog without saying anything. Titles should stay correct, these entries should not crash, and users should see server messages and download failures.

Right now each newInstance pushes a title onto app.title before the fragment is shown. onPause pops the stack whenever it is not empty. The order is the problem. When a folder opens a child, the child's newInstance pushes its title while the parent is still resumed. Then the parent pauses and pops, and the entry it removes is the child's title, not its own. When the app is backgrounded and brought back, onPause pops the title and nothing puts it back, so the stack is one short and the action bar shows the wrong name.

I'll have each fragment remember where it sits in the stack. In both newInstance variants I'll store the index its title went into (app.title.size() - 1) and the title string in the arguments. In onPause, the fragment pops only if the stack size is exactly its depth + 1, which means its own title is on top. If a child has already pushed, the size is larger and the parent leaves the stack alone. In onResume, if the size equals its depth, its own title was popped while it stayed on top. Then it pushes the title back and resets the action bar text in the same format as elsewhere. I could rebuild the title from the arguments every time the screen resumes, but that would double-push in the normal back-navigation case. In that case the child's onPause has already popped down to size depth + 1 and the parent's title is still there, so the depth check keeps this correct. onResume reads getArguments() without a null check. That holds only as long as every instance comes from newInstance, which I should confirm.

In the Email, Notes and Calls branches, lvFolderOrFiles.removeAllViews() is called right after adapter is set to null. lvFolderOrFiles is probably an AdapterView, and AdapterView rejects removeAllViews with an exception, which explains the crash. Clearing it with setAdapter(null) empties the list the way the widget expects.

onResponceRetrive switches on the request type, and nothing handles the defult case. A plain server reply therefore leaves the progress dialog up and the text unseen. I'll add a branch that calls Utils.hideProgressDialog() and shows the result in a short toast. I still need to check that FileCallRequest really reports such replies as defult and does not also close the dialog itself.

In the download AsyncTask, output is declared inside the try, so the catch cannot reach it. An exception partway through a write leaves the stream open, and the catch just swallows it. I'll move the declaration above the try, initialised to null. The catch will close it if it was opened, ignoring any IOException from the close, and return "failed". onPostExecute already calls dismissDialog. It will now show "Download failed!" whenever the result is non-null. The success path still returns null, so it shows no toast. On failure the Utils.hideProgressDialog() inside the try is skipped, but the dismiss in onPostExecute still runs.

For tests, the title stack needs the most care. Push two nested folders, pause and resume each, and check that app.title matches the visible depth and that the action bar shows the top title. Also pause the top screen without a child, resume it, and check its title comes back exactly once. Selecting Email, Notes and Calls must not throw. A defult response must hide the dialog and toast the text. A download that fails mid-write must close the stream and produce the failure toast, and a successful one must produce no toast.